Several Robolectric test classes each carry their own private copy of the same routine that registers a fake app with the shadow package manager. The copies have already drifted: some register only a launcher category, while the onboarding test takes a category and also adds the default one. I want a single shared way for tests to install fake apps, so that every test sets up apps identically and a future fix to that setup only has to be made once.

Right now this test class has a private install(packageName, label). It builds a ComponentName of packageName plus ".Main", adds the activity through ShadowPackageManager, sets nonLocalizedLabel, and registers an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. StartApp and KidsModeTest have near copies of it. OnboardingTest has a version that takes the category as an argument and also adds CATEGORY_DEFAULT, because its preview needs a CATEGORY_HOME app as well as launcher apps.

I'll move this into one public helper in the test sources, with two overloads. One takes a category. The other uses CATEGORY_LAUNCHER by default and returns the ComponentName, so homeListsInstalledAppsAndStartsTheTappedOne can keep the mail component it checks against. I'm keeping the superset form, which always adds CATEGORY_DEFAULT. A parameter to switch it off would only keep the drift alive. Then I delete the private copy here along with its now-unused imports: IntentFilter, ActivityInfo, RuntimeEnvironment and ShadowPackageManager. shadowOf and ComponentName stay, since the test still uses them.

The one real change in behaviour is that launcher apps here now also carry CATEGORY_DEFAULT. An intent only needs its own categories to be present in the filter, so extra filter categories should not stop a MAIN/LAUNCHER query from matching. The grid should probably list the same apps as before. This test is the check: it should still show Mail and Clock and start the tapped one. The KidsModeTest and onboarding cases should pass unchanged against the shared helper.